The PDF viewer fragment opens a TBS file reader every time it loads a document but never closes it. Reloading a file stacks reader instances, and leaving the screen leaves the reader alive. The reader should be released on reload and when the fragment is destroyed.

Right now PdfDocumentFragment builds a Bundle and calls TbsFileInterfaceImpl.getInstance().openFileReader into the first child of pdfView. It checks the returned code only to tell mDocumentLoadListener whether loading worked. Nothing calls closeFileReader. The singleton reader therefore probably keeps state and views tied to a fragment that has gone away, and a second load opens on top of the first. I want to track whether a reader is open, setting it when the code is 0, and release it through one helper. That helper runs just before each new openFileReader and again in onDestroy.

The flag matters because closeFileReader should only run for a reader this fragment actually opened. Skipping it after a failed open, or on a second close, avoids tearing down a reader another screen may be using through the same singleton. I reset the flag after closing so that repeated calls do nothing. I close in onDestroy rather than onDestroyView, because other callers may still need a look. A test should load twice and destroy, and expect exactly one close per successful open.